When the texture view's surface is destroyed, its GL rendering thread keeps running, and the view reports that it will not release the surface itself. Separately, the bracketed max-value label is placed using a guessed per-character offset. It should sit just after the temperature text, in the 0..1 coordinate space, so the two labels don't overlap or drift apart.

Right now onSurfaceTextureDestroyed returns false and does nothing. The surface is going away, but mGLThread keeps running and its GL context outlives the surface. I should call mGLThread.onDestroy(), null the field, and return true, since nothing else will release the SurfaceTexture once we stop drawing into it. The null check covers the case where the surface is destroyed before a thread was started, or twice. I still need to check that onSurfaceTextureAvailable creates a fresh thread when mGLThread is null, so a recreated surface renders again.

For the label, locs_max adds temp.length() * 16 to p1.x. That mixes a pixel-ish guess with normalized 0..1 coordinates, so the offset is far too large. The better offset is the real rendered width, bitmap2.getWidth(), divided by getMeasuredWidth(), which turns it into the same normalized unit. I'm assuming bitmap2 is the rendered temp text, so that needs confirming. Also, if getMeasuredWidth() is still 0 the division gives infinity, so it needs a look. A test should check that the max label's x equals p1.x plus that ratio.